The user info binding still refers to its two image views as aiMarkImage and clawImage. The layout and the generated base class now name these views iconFirst and iconSecond, so this binding no longer lines up with its view fields. It should use the current names, so that it compiles and keeps clearing the tags and setting the same fixed drawables.

UserInfoBinding clears the lookup tags on rootLayout, aiMarkImage and clawImage in its constructor. In executeBindings, when dirty bit 0x1 is set, it calls ThemeBindingAdapters.setAutoSrc on the two image views with aiMarkImageSrc and clawImageSrc. The view fields probably come from VerifyUserBinding. Since the views there are now iconFirst and iconSecond, the old field references no longer resolve. Other bindings are getting the same treatment, such as toUserTrue becoming iconImage and titleText becoming rankText, so this is part of a wider rename of view ids.

I'll swap only the view references in the setTag(null) calls and the setAutoSrc calls, and update the class comment to match. I'll keep the local variables aiMarkImageSrc and clawImageSrc as they are, because they only hold drawable ids, and renaming them adds churn without changing behaviour. Mapping the order matters: aiMarkImage becomes iconFirst and clawImage becomes iconSecond. Swapping them would silently put each drawable on the wrong view. A test should inflate the layout and check that iconFirst gets the ai-mark drawable and iconSecond gets the claw drawable after the first binding pass. It should also confirm that the tags on both views are null.